The upgrade presenter's only entry point is called close() and comes from a generic Closable callback, but what it really does is fetch the upgrade config and hand it to the view. The name misleads callers. The interface and method names should state that they check for an upgrade.

At the moment UpgradePresenter extends BasePresenter<UpgradeView> and implements Closable. Its close() override calls ApiClient.getInstance().getUpgradeConfig(1) and subscribes a BaseObjectObserver<UpgradeConfig> bound to getView(). So anyone calling close() is actually starting a network request for the upgrade config, which is close to the opposite of what "close" suggests, and the class comment repeats the misleading name. Closable is a single-method interface in the callbacks package whose javadoc says it exists so a lambda can implement it. I rename it to UpgradeCheck with a method checkUpgrade() and keep it single-method so lambdas still work. The alternative is to add a second interface and leave Closable in place, but that keeps the bad name alive and doubles the callback surface.

The presenter then implements UpgradeCheck and overrides checkUpgrade(). The fetch and subscribe body stays exactly as it is, and I update the class comment to match. Any other code that implements Closable, calls close() on this presenter, or passes it as a Closable lambda probably needs updating too, and I need to search the project for those before building. A test should check that checkUpgrade() still requests the upgrade config and delivers the result to the view.